On the gas warning list, when a refresh or load-more request fails, or the server answers with a non-success result, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Later loads then skip a page. Failures should end the indicator, report the server's message, and keep paging consistent.

Right now the success consumer in GasPresenter only handles the branch where the response is good. The else path for a bad status, read through drugLessNewsBean, does nothing at all. The error consumer hides the loading dialog and shows the generic error_presenter toast, but never tells the view that the refresh or load-more is done. pageNum was probably incremented before the request for load-more, so a failed load-more leaves it one page ahead.

In both failure paths I'll decrement pageNum when isLoadmore is set and call mView.finishRefreshOrLoadMore(isRefresh, isLoadmore). In the bad-status branch I'll also toast getDesc(). In the error consumer the decrement goes before the mView null check, so the counter stays right even if the view is gone. A test should check that a failed load-more restores pageNum, so the retry asks for the same page, and that the indicator stops in both paths.